In the shipping address screen, the method that runs when the user leaves manage mode is named as if it adds an address. Its doc comment says it sends the default entry through the edit call. The name should say what it does so that readers stop confusing it with adding an address. The page counter's start value should also be tied to the existing first-page constant rather than a bare literal.

In ShoppingAddressActivity, the private method AddAddress loops over mAdapter.getList(). Its doc comment says it takes the first entry whose is_default is 1 and sends that entry's fields with is_default "1" through editshippingAddress. It is called only when isOpen is true, which is when the user taps the header's right text to leave manage mode. Nothing in it adds an address, and there is a separate btn_add_address, so the name misleads. It also breaks the lowerCamelCase used elsewhere in the class. I am renaming it editDefaultAddress and updating the call site and the inline comment that mentions it. Since the method is private, I expect no other callers, but a quick project search is still cheap. Also, mCurrentPage starts at the literal 1 while PAGE_FIRST already holds 1. I am initialising it from the constant so the two cannot drift apart.

Behaviour stays identical: same loop, same request, and the same mode toggle and "管理"/"完成" labels. No new test is needed beyond confirming that leaving manage mode still issues the edit request for the default entry.